In AudiencePrivilegeView, bindProfile takes its two privilege lists as parameters named list and list2. A reader cannot tell which list feeds which adapter without tracing the body, and the null-check messages call them "joinPrivileges" and "upgradePrivileges" anyway. The parameters should carry those meaningful names so the signature documents itself and matches the null-check labels and the doc comment. Behaviour must stay exactly the same.

Right now bindProfile(CyvaLiaProfileBean, List<PrivilegeItem> list, List<PrivilegeItem> list2, FansWelcomeGift) null-checks list under the label "joinPrivileges" and list2 under "upgradePrivileges". Later it passes list to joinAdapter.setItems and list2 to upgradeAdapter.setItems, each followed by notifyDataSetChanged. So the meaning of each parameter already exists in the code, but only in the string labels and in which adapter receives it. The signature itself says nothing. I'll rename the parameters to joinPrivileges and upgradePrivileges and update their four uses: the two checkParameterIsNotNull calls and the two setItems calls. Keeping the names exactly equal to the existing check labels makes the error text and the identifier agree.

I'm not reordering parameters, changing types, or touching the profile and gift arguments. Callers pass arguments by position in Java, so a rename doesn't affect them and no other file needs editing. If any Kotlin caller uses named arguments it would break, so that still needs a quick look, but I probably won't find one. Ordering and nullability stay the same: both lists must still be non-null and the gift may still be null. No behavioural test is needed. Checks that the first list lands in joinAdapter and the second in upgradeAdapter, and that rebinding replaces rather than appends items, should still pass unchanged.